On the income screen, the settled-amount header does not always match the tab that is open. When income details are loaded again, switching tabs can show figures from earlier data, and the screen keeps collecting extra tab-change handling over time. The header should always show the settled value of the open tab from the latest loaded data.

Right now, every time `viewModel.incomeDetails` emits, the observer builds a new `PagerAdapter` and also calls `addOnPageChangeListener` with a new listener. That listener captures that emission's `pages` list. Listeners are never removed, so after several loads `incomeViewPager` holds many of them. On each page change they all call `showSettled`, each with its own captured list, and the last one registered wins because they are called in the order they were added. An older listener's `pages[position]` can also go out of bounds if an earlier emission had fewer pages.

I'll register one listener, once, outside the observer. It reads `viewModel.incomeDetails.value` when it fires and uses `getOrNull(position)`, so it always uses the latest pages and does nothing when the index is missing. I could instead remove and re-add a listener on each emission, but one listener that reads the current value is simpler. For the first display after setting `currentItem`, I'll call that same listener's `onPageSelected` directly, so both paths share one lookup. A test should load details twice, switch tabs, and check that the header shows the new data's value, and that an out-of-range position shows nothing and does not crash.